When the safe-box password isn't set and the user turns off the app-password switch in the security settings, the switch flips to off before they've answered the question screen. It should stay on until the unset flow finishes. Turning it on already behaves correctly.

Right now `showDialogPasswordApp` checks `StoragePrefs.isSafeBoxPasswordSet()`. If it's false, it always calls `binding.itemPasswordApp.setSwitchState(false)` before launching `QuestionActivity`, whose result comes back through `onPasswordEntered(isSetAppPassword, result)`. Forcing the switch off makes sense in set mode, because the password doesn't exist yet. In unset mode it's wrong: the app password is still active, and the switch shows "off" before the user has confirmed anything. If they back out of the question screen, the switch can probably stay wrong.

The smallest fix is to force the switch off only when `isSetAppPassword` is true. Unset mode then leaves the switch alone and lets `onPasswordEntered` settle it. I'm keeping the shared question-screen launch rather than splitting it into two paths. I'll update the comment to say "in set mode". A test should check that in unset mode without a safe-box password the switch stays on while the question screen is open, and that set mode still forces it off. I still need to look at how `onPasswordEntered` sets the final switch state in unset mode.